Several test classes each carry their own copy of the trick for making the stub server unreachable, by pointing http.proxyPort at a freed port, and the trick for pointing it back. That duplication should live once in the shared test base, so the offline scenarios read clearly and stay consistent.

Right now SessionJobsTest, PrasangJobsTest and ReportJobsTest each simulate a network outage the same way. They open a ServerSocket on port 0, set http.proxyPort to its local port and close it, so nothing is listening there. Where a test recovers, it restores the proxy port by setting it back to server.port() directly. The logic is copied in several places, and each class holding a copy needs its own java.net.ServerSocket import. AppTestCase's setup already sets http.proxyHost and the proxy port, so that is the natural home for it.

I'll add two helpers to AppTestCase. serverBack() sets the port to the stub server's and is also called from setup, which keeps a single definition of "pointing at the server". serverOutOfReach() is static and throws IOException because the socket can fail. Then I'll swap every copy for these calls and drop the stale imports. Test behaviour should not change: the same error dialogs and retry flows are still checked.